Several composable lambdas build their box layouts through an in-house wrapper layer (box, row and column measure-policy helpers and custom alignment/spacing types) rather than the standard Compose foundation layout APIs. I want them all to use the standard Compose layout calls directly, so there is one consistent layout path instead of a parallel wrapper.

Right now ContainerLambda gets its box measure policy from BoxLayouts.measurePolicy(Alignments.CONTAINER, true). The sibling lambdas (BoxContentLambda, SizedContentLambda, ActionContentLambda, LoanInputForm) do the same thing through BoxLayouts.measureRuleFor and related helpers. Those helpers return wrapper types such as MeasureRule, which duplicate what androidx.compose.foundation.layout already provides. ContainerLambda already holds its result as a MeasurePolicy, so here I only need to swap the call for BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag of true. I also replace the BoxLayouts import with BoxKt.

The flag has to be preserved exactly per call site. It is true here and false in the content lambdas, because it changes how min constraints reach the children.

The other files need their types moved as well: MeasureRule becomes MeasurePolicy, and ItemAlignment, BoxAlignment and VerticalAlignment become Alignment or Alignment.Vertical. The Columns and Rows helpers become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

Alignments.CONTAINER is passed straight into BoxKt.maybeCachedBoxMeasurePolicy, so it probably needs to be an Alignment. I still need to check that. A layout test should confirm that the container still measures its content with min constraints propagated.